When the server sends the bau cua table's updates, the list of equipment the player owns, or a lucky wheel result, the client does nothing with them. The bau cua table never shows the betting phase, bets, dice, payouts or moved chips. Asking for the equipment never opens the equipment screen. Spinning the lucky wheel never turns it or shows what was won. These messages need to be read and passed to their screens so all three features work. The class comment that lists the handled messages should name them too.

The dispatcher's switch handles the rooms, boards, battle steps, the data download (90), the events and gift code (122), the captcha and so on. It has no case for -98, 101 or 110, so those payloads are dropped. Each screen waits for data that never reaches it. I need three new cases, and each must read its payload exactly in the order the server writes it.

For -98 the first byte selects the kind of update. Sub 0 carries a phase, a seat and the round's minutes. Sub 1 carries a seat and six bet bytes. Sub 4 carries three dice, sub 5 eight long payouts, and sub 6 a chip move given as seat, from, to and count. The updates only make sense while the current battle menu is the table, so I check whether `BattleMenu.instance` is a `BaucuaTable` and ignore the message otherwise. In sub 0 the minutes come after the seat on the wire. I set the round time before applying the phase so the screen already has the new timer when the phase changes.

Message 101 is the answer to step 6 of the download. It starts with a byte count. Each item then has an int id, a character byte, a slot byte and a short template, which `TerrainRenderer.copyGlass` turns into an item. After that come the name, a byte stat count followed by longs, the duration, the rarity, a VIP byte I read and discard, the upgrade level as an unsigned byte, and a locked flag. The list ends with one int per worn part, `PlayerInfo.PARTS` of them. A part in `me.equipment.parts` can be null, so I only copy the id when the part exists. The equipment screen may never have been built, so I create it if needed, hand it the items, clean the canvas, reload it and show it over the event menu.

For 110 I read the spin count, the sectors with a byte count, the sector won, and the rewards with an int count. The sectors and the rewards use the same record of type byte, item byte and amount int. I therefore use one small reader method instead of writing the same loop twice. I read the whole payload before branching on the spin count, so the stream stays aligned in both paths. With more than one spin the wheel only shows the results. With a single spin it animates, and the reader waits on `PacketHandler.lock` until the wheel notifies it. That keeps later messages from arriving in the middle of the spin. The interrupted exception is swallowed, which matches how a wait elsewhere on that lock probably behaves, though I should look.

Other changes are needed too. The class comment should list 101, 110 and -98. `BaucuaTable`, `EquipmentScreen`, `LuckyWheel` and `ItemData2` need to have the methods and fields these handlers call. The receiver beside this one handles a parallel -98 with its own table class, and it should be kept consistent with this one.

Tests should send -98 packets for each sub byte and check what reaches the table: the minutes and phase, the six bets for the right seat, the dice, all eight payouts and the transfer arguments. They should also confirm a -98 is ignored when no table is open. A 101 packet with two items, one stat list, a null worn part and five ids should open the equipment screen with the right names, upgrade levels and locked flags. A 110 with several spins should show the results without blocking. A single spin has to be tested with another thread notifying the lock.